Editing catalog items has gaps. An item cannot be moved back to the top level by passing the empty catalog reference as its parent. An empty date attribute is not stored as the blank 17530101 date. A code reserved by a new item stays locked in _1sdnlock after the item is saved under a different code. The write test should prove all of this works.

I am extending the write test in CatalogWriteTest around the existing edit object. In setParent, the level check runs first and then parent.isFolder() is called. So an empty NullCatalogReference is probably rejected with "не является группой", even though it means the top level. I will let a Null parent through. In the same area of the source, parent and owner are bound as conditions even when they are null. The date toInnerValue writes "17530101" only for a Java null. The empty date of NullValue has time 0, so I will map that case to 17530101 too. For numbering, generateNewNumber inserts into _1sdnlock and returns the number without remembering it. I will keep it in a reservedNumber field, so that a write under a different code can free the lock.

The test should pin down these cases. Assigning a group to "Поставщик" must fail with "Устанавливаемый тип значения не соответствует типу реквизита". Moving the item to the empty parent must keep the supplier, give level 1 and read "Поступил" back as 17530101. isMark must hold on the edited object as well as the read one. Writing a new item under code "00050" must leave zero _1sdnlock rows for the reserved code.